On the ticket search screen, swapping departure and arrival when only one city has been picked moves the name on screen but not the chosen city, so the search uses the wrong route. Separately, clearing search history also wipes other users' history. Both should behave correctly.

In the image_view_swap handler the two text views always trade labels, but departureCity and arrivalCity are swapped only when both are non-null. If the user picks only a departure and taps swap, "北京" shows as arrival while arrivalCity stays null and departureCity still holds 北京. Picking 上海 as the new departure then overwrites it, and the search probably builds the wrong route. Relaxing the guard from both-set to either-set keeps the objects in step with the labels. When both are null there is nothing to move. When one is null, the null moves to the other side, which matches the labels.

The history clear calls realm.delete(History.class), which drops every row for every account on the device. I'll scope it with a query on mUserId equal to UserApi.getUid(activityContext) and deleteAllFromRealm, still inside executeTransaction. The test should pick only a departure, swap it, pick a new departure, search, and assert that the saved history string reads "上海-北京".